The shared button composables don't compile. Layout calls such as Modifier.r(112.dp), Modifier.g(.6f), Arrangement.g() and Alignment.k() match nothing in Compose. Calls into the small button helpers pass argument names (text, colorId, stringId) that the helpers don't declare. Please make the file build against the real Compose layout API and the current helper signatures, without changing behaviour:

- buttons keep their fixed widths;
- the cancel button keeps its 60% width;
- null modifiers still fall back to 112.dp;
- the preview and the accept/decline row keep sensible arrangement and alignment.

The doc comments should describe what the code actually calls.

Right now almost every sizing call in this file goes through names whose meaning is unclear. Buttons get Modifier.r(90.dp), Modifier.r(112.dp) or Modifier.r(32.dp), and CancelRequest gets Modifier.g(.6f). Both are imported from androidx.compose.foundation.layout as r and g. The preview Column uses Arrangement.g() and Alignment.k(). The AcceptDecline row uses Arrangement.e() and Alignment.i(). None of these are Compose layout functions, so the file cannot compile. The doc comments repeat the same names, so they describe nothing a reader can look up.

From how the values are used, these calls are clearly meant as sizes and positions. A single dp argument on a button is a fixed width, so Modifier.width. A fraction like .6f is a share of the available width, so fillMaxWidth(.6f). For the preview column I want Arrangement.Center with Alignment.Start. For the accept/decline row I want Arrangement.Start with Alignment.CenterVertically, so the two 90.dp buttons and the 4.dp-padded Spacer are centered vertically in the row. The imports change to fillMaxWidth and width to match. I considered keeping the short names by adding local extension functions r and g, but that would only hide the real API behind names nobody can read. Calling the real functions is clearer and needs nothing new.

The second problem is at the helper calls. GenericButton passes colorId and stringId to smallNegativeSquareWithBlueText. AddFriendButton, Pending, AcceptRequest and DeclineRequest pass text to smallNegativeGray, smallPositiveSquare and smallNegativeSquare. The helpers probably name those parameters colorResource and stringIdResource, so the named arguments fail to resolve. I need to check the helper signatures to confirm, then rename the arguments at each call site. Positional calls like CancelRequest and Sync are unaffected by names. Sync passes its modifier positionally into smallPositiveSquare. Making Sync's parameter Modifier? probably matches the nullable modifier the helper takes, and lets callers ask for the same fallback the other wrappers give. I still need to confirm that against the helper and check any callers of Sync.

The edge cases are the null-versus-default rules, and they must not change. ShowRelevantButton defaults to plain Modifier but falls back to a 112.dp width when given null. GenericButton falls back to 112.dp for a null modifier. These become `modifier ?: Modifier.width(112.dp)` with the same elvis structure. CancelRequest keeps ignoring any caller modifier and always uses the 60% fill. AcceptDecline still forces isLight false for accept and leaves decline on its default. The doc comments get the same name replacements, so they still explain these rules accurately.

Nearby files use the same pattern. In the typography call sites, opaque calls like weAre8Typography.i() become real style names. In the user list rows, argument names are realigned with UserRowUI, UserRowBellowButtons and AddButtonComposable. So this is one part of a wider effort to make the UI module resolve. I should run a full build afterwards to find any other stale names this file depends on.

For tests, a compile is the first check. Beyond that, a Compose UI test should render previewButtons and AcceptDecline and assert the measured widths:

- 112.dp for the standard buttons;
- 90.dp for accept and decline;
- 32.dp for ShowRelevantButton as previewed;
- 60% of the parent for CancelRequest.

It should also pin down that ShowRelevantButton(null) and GenericButton with a null modifier measure 112.dp wide. Calling ShowRelevantButton with its default modifier should not apply that width. The buttons should also show the right string resources, such as connect, pending, accept_request and decline_request.